The shared helper class at c.b.k.h_2 and its nested i_2 use opaque, meaningless names: q0, j1, p1, r1, w0, Y0, i1, S. Call sites such as the config loading in ConfigStore cannot be read without looking each one up, and comments have to mention those names. The helpers should carry descriptive names so each call site says what it does, with behavior unchanged.

In ConfigStore the loader builds a map from EncryptedSharedPreferences. For ID0 and ID1 the fallback comes from h_2.i_2.q0(context, "app.properties", ...), and for version it comes from h_2.i_2.j1(context). Nothing in these names tells a reader that one reads an asset property and the other returns the app's version name. The same class is used across the app: p1 for the Chinese-locale check, r1 for non-empty checks, w0 for dp-to-px, Y0 and i1 for current time and date, and S for saving a calculation record. I'm replacing the nested class with a single c.b.k.AppHelpers that has descriptive static methods. Keeping the old names and adding wrappers would leave two ways to call everything. This is a rename only.

The comment about the default being evaluated on every call still holds, because getString's argument is computed eagerly either way. Every file that imports h_2 must switch at the same time, and comments that mention the old names need rewording. A test should confirm the stored-value-wins behavior and that the fallback still comes from app.properties.